The red/white detail screen still sends every request with an "http" scheme: loading the detail, loading the top setting, paying to top an item, posting a comment, and toggling a favorite. Those calls should go to the same read and write endpoints, but over HTTPS. The app's other screens are being moved to HTTPS at the same time. If this screen is left behind, it may behave differently from the rest of the app, or fail where plain HTTP is not allowed.

This activity calls OkHttpUtils.getInstance().doPost in five places. Each call passes a literal URL. The two read calls, queryAppPropertyRedWhiteDetail and queryAppPropertyRedWhiteSetting, use the read_interface endpoint. The three write calls, topAppMyPropertyRedWhite, commentAppPropertyRedWhite and favoriteAppPropertyRedWhite, use the write_interface endpoint. All five use "http". The host and path are correct. Only the scheme needs to change, so I switch each literal to "https" and leave the host, the path, the command names and the parameter maps as they are.

Some other classes keep READ_URL and WRITE_URL constants. I could pull this screen's two URLs into constants the same way. I'm keeping the inline literals because that is what this file already does, and it keeps the edit to the scheme alone. I can't reuse those classes' constants anyway: they point at different hosts than this screen's read.api and write.api hosts. Moving everything to one shared base URL would be a separate refactor.

The change is not limited to this file. The same scheme flip has to happen wherever a read_interface or write_interface URL is written with "http". That includes the constants in the dispatch, errand, shop and neighbor-help classes and the inline calls in other screens. Some of those files probably still need a look. Any network security configuration or cleartext allowance in the app may also need review once nothing depends on HTTP. A check should confirm that no "http://" read or write interface URL is left in the source. A request-level test should assert that each of this screen's five calls targets an https URL with an unchanged path and the same command name.